When a consumer fails to process a message, the resend to the retry topic is fire-and-forget. If that resend fails, for example because the message is larger than the retry topic accepts, the failure is quietly lost. The message is never retried, and nothing upstream counts it as failed.

Shutdown also has a race. The processor is closed while workers may still be handling a message. A message that fails during stop can then miss its resend to the retry topic.

Failures that cannot be resent should be surfaced as failures. In-flight failures during shutdown should still reach the retry topic.

Today `RetryQueueMessageProcessor` resends a failed message by calling `send` on the retry topic's `KafkaProducer` and never looks at the result. An asynchronous error such as the broker rejecting a record over `max.message.bytes` never reaches the caller. The original exception is effectively swallowed: the message is neither retried nor recorded as a failure by the consumer metrics.

In `KafkaBrokerConsumerService`, shutdown stops the workers and calls `workerExecutor.shutdown()`. It then closes the processor and the periodic worker before `awaitTermination`. A worker still processing a message can therefore reach the retry path after the processor is closed.

I will block on the send's future. If it throws, I attach the send failure to the processing exception as suppressed and rethrow the processing exception, so the normal failure path (presumably the failure meter) sees it. I considered a send callback, but a callback runs later on the producer's I/O thread, where it cannot feed the error back into the caller's failure handling. Blocking costs throughput only on failures, which are rare.

For shutdown, I will move `processor.close()` and `periodicWorker.close()` after `awaitTermination`. The processor's close should also close its retry producers, so they flush and are released. Because close then happens only after workers finish, or after the timeout, an in-flight failure can still resend. The timeout case still lets close run while a worker may be mid-flight; I won't change that.

I also want to reorder the pending count. The count should be merged before the record is added to `pendingMessages`. Otherwise a retry taken and completed immediately could find no count for its partition.

Tests need to pin down two things. First, with a retry topic pre-created at a small `max.message.bytes` and a message larger than that, the failure meter reaches one and the worker runs exactly once. Second, a worker that sleeps uninterruptibly and then throws while the service is stopping still leaves the message readable on the first retry topic after `awaitTerminated`.